Printing a challan that has no items gives a page count of zero, so the document comes out with no pages even though blank rows are prepared for it. An empty challan should still print as one page of blank rows, like any other last page.

Today the page count is the number of full pages of ROWS_PER_PAGE plus one for any partial page. With no items, rows is probably empty, so both terms are zero and pages is 0. The filler loop already handles that case through its `pages == 0` test and adds ROWS_PER_PAGE blank ChallanItem rows. But pages stays 0, so those rows never get a page to land on.

I will have the page count add one when items is empty, as well as when there is a remainder. Once I do that, pages is no longer 0 for an empty challan, so the filler loop cannot keep testing `pages == 0`. I will switch its test to items.isEmpty() so the padding still happens. Non-empty challans behave as before. An exact multiple of ROWS_PER_PAGE still gets no padding and no extra page, and a partial last page is still padded.

A test should pin down three cases:
- An empty item list gives one page of ROWS_PER_PAGE blank rows.
- A full multiple gives no extra rows.
- A partial page is padded up to ROWS_PER_PAGE.